The content status values (PUBLISHED, PREVIEW and so on) are defined in two places: ContentHelper.ContentStatus and a separate ContentStatus.Status. Repositories use one or the other. The codebase should have a single shared definition of content status, so that filtering on published content behaves the same everywhere.

In this repository, the items returned by the API are sorted first. Each item is kept only if its content?.status equals ContentHelper.ContentStatus.PUBLISHED.toString(). An item with null content never matches, so it is dropped, and the sorted order survives the filter. TeamMemberRepository makes the same check against ContentStatus.Status instead. That means two parallel definitions of the same status names exist and can drift apart. I plan to point every caller at one status enum in a single helpers class, ContentConstants.

I am keeping the string comparison and the toString() call as they are, so behaviour does not change. Only the source of the constant moves. The new enum must therefore keep the PUBLISHED and PREVIEW entries, and its toString() must still produce the exact names. Every importer needs the same swap, including NewsRepository's PREVIEW check. The old holders can probably be removed once nothing references them. A test should confirm three things: only exact PUBLISHED items are kept, null content is still dropped, and the sorted order is preserved.